On Android 13 (API 33) and newer, the playback service's runtime receiver for player controls and call-state broadcasts should be registered as not exported. The app's own control broadcasts need to keep pausing and controlling playback there, and behaviour on older versions must not change.

In onCreate, PlayBackService builds an IntentFilter for controlReceiver. The filter holds the app's own control actions, TelephonyManager.ACTION_PHONE_STATE_CHANGED and Intent.ACTION_NEW_OUTGOING_CALL. It registers with the two-argument registerReceiver, which states no exported flag. From API 33 a runtime receiver is expected to declare whether it is exported. The receiver exists to serve in-app control broadcasts, so RECEIVER_NOT_EXPORTED is the right choice. The phone-state and outgoing-call broadcasts come from the system, and as far as I understand they still reach a not-exported receiver, though that needs checking on a device. AppService's receiver gets the same treatment.

I check for 33 by number and not by a named version constant. Context.RECEIVER_NOT_EXPORTED only exists from API 33, so older devices keep the plain call. Tests should confirm three things on API 33 and above: a control broadcast sent from inside the app still reaches the player, an incoming call still pauses it, and pre-33 behaviour is unchanged.